Journal and article holders still open detail screens through the old `AppRouter` entry points, and some set the Glide cover placeholder through an unclear `U(...)` call. Navigation should go through the project's `ActivityNavigator` consistently. Cover options should use Glide's `placeholder` by name, so click handling and image loading are readable and uniform across holders.

In this holder, the constructor builds `imageOptions` with `new RequestOptions().U(R.drawable.ic_cover_journal)`. `U` is an unclear name for what is clearly meant as the placeholder shown while the journal cover loads. The click listener on `holder_journal_container` reads the journal from the factory at click time, not at bind time. If the journal is non-null it calls `AppRouter.openIntJournalDetail` with the fragment manager and the journal. Other holders are being moved to `ActivityNavigator`, for example `startIntJournalDetail`, `startLogin` and `startJournalDetail`. If this holder keeps `AppRouter`, the app has two routing surfaces. I am replacing the import and the call one to one, and I use `placeholder` so the intent is explicit.

The null check on `factory.getJournal()` stays as it is: with no journal, a click still does nothing. `startIntJournalDetail` probably takes the same fragment-manager and journal arguments. I still need to check that overload, because another holder passes a `Context` instead. I also need to check that the `RequestOptions` import here resolves to Glide's class, and that no other `AppRouter` callers remain. A test should confirm that a click with a journal opens the international journal detail, that a click without one does nothing, and that the cover shows `ic_cover_journal` while loading.